In the article viewer, tapping a link written as tel:number (no slashes) opens the dialer without the number. Tapping an https link does nothing useful, because only plain http opens in the browser. Both kinds of link should work so readers can call or visit a source straight from an article.

The link handler builds the dial intent from "tel:" plus the URI's host. That only works for the tel://number form, where the number is parsed as the host. For the common tel:number form the URI is opaque, so there is no host and the number never reaches the dialer. The fix is to use the host when there is one and otherwise the scheme-specific part, which holds the number in the opaque form. That keeps tel:// links giving the same data string as before. I'd rather not rewrite the whole dialing path around the scheme-specific part, because for tel:// that part still carries the slashes and would change the output of the existing case. The same branch handles the "phone" scheme, so it benefits too.

The web branch compares the scheme to "http" only, so https links fall through to the later branches. I'll accept https as well, ignoring case like the other checks. Tests should pin down that tel:18002221222 and tel://18002221222 both produce the data string tel:18002221222, and that an https link gives ACTION_VIEW.